The sliding-row listener callbacks have misleading names. `closeMenu` actually records which row's menu has just opened. `onMenuOpened` actually fires on every touch-down or move. Each name should say when it is really called, so adapter code reads correctly and is not misused.

Right now `SlidingButtonView` calls `listener.closeMenu(this)` once a swipe settles past half the menu width and the menu snaps open. The adapters use that call only to store the view in `openedSlidingView` or `openedView`. `onMenuOpened` is called from the touch handler on both ACTION_DOWN and ACTION_MOVE. The adapters react by closing any other open row. The comment in `DownloadProceedAdapter` even warns "despite its name", which shows the names invert their meaning.

I'll rename the two methods in `SlidingButtonListener` to `onMenuIsOpen` and `onDownOrMove`, so each names its trigger. I'll keep the behaviour exactly as it is. I'll update both implementers, `DownloadProceedAdapter` and `DownloadResourceAdapter`, plus the two call sites and comments in `SlidingButtonView`. Any other implementers in the project still need a look, because the build will break on them. Nothing functional changes, so the only tests worth having are existing ones: only one row stays open at a time, and touching a different row closes the previous one.